The created-params struct in AudioOutputStreamProviderClient_Internal refers to the AudioOutputStream interface manager under a name the interface probably no longer declares, so this code fails to build. The stream field should encode and decode through the manager the interface actually exposes.

Today the created-params struct handles its stream field, c, through AudioOutputStream.m2. The decoder reads it at offset 8 as non-nullable, and the encoder writes it back at the same offset. The AudioOutputStream interface declares its shared manager as MANAGER, and its comment says it is the same instance as the one kept by AudioOutputStream_Internal. So m2 is probably a stale name that no longer resolves. The fix is to point both the decode and encode sites at AudioOutputStream.MANAGER.

I could add an m2 alias on the interface instead. I prefer not to, because a second public name for one object invites this same drift again. One other caller, TransferrableUrlLoader, is being moved from UrlLoader.q3 onto UrlLoader.MANAGER in the same pass, so this follows that direction. The ReadWriteAudioDataPipe field at offset 16 stays as it is.

Other callers of AudioOutputStream.m2 still need a search. A test should round-trip the struct, with a bound AudioOutputStream in c, and get a working proxy back.